In the AndroidPlatform constructor, the boolean that checks for API 29 (Android 10) and above is named as if it checked for Android 5, and a trailing comment has to correct it. Rename it so the name states the real threshold and readers are not misled.

The constructor sets a local boolean to Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The comment above it says this is true on API 29 and above. The variable is still called isAndroid_5, with a trailing comment "isAndroid_10" to correct it. It is then combined with isDalvikVM to decide whether platformAdapter gets a new AndroidSocketAdapter or stays null. The condition itself is right. The name is wrong, which invites someone to "fix" the comparison to match the name or to misread when the adapter is built.

I'm renaming it to isAndroid10OrLater. That states the inclusive >= bound and lets me drop the corrective trailing comment. I'm keeping the explanatory comment above it. The variable is local, so only its use in the if condition needs updating, and nothing else should depend on it. Behavior doesn't change. A test that asserts platformAdapter is created only on a Dalvik VM at API 29+ would still pass. No new test is needed.